The ViewModel factory helpers cast the result of ComponentHelper.get to the entry-point type, even though that lookup already returns the requested type. The cast is noise. It should go, along with similar needless casts elsewhere, without any change in behaviour.

In getActivityFactory and getFragmentFactory, the result of ComponentHelper.get(activity or fragment, SomeEntryPoint.class) is cast explicitly to ActivityEntryPoint or FragmentEntryPoint before getBuilder() is called. Since the code already passes the Class token, ComponentHelper.get is probably generic in that class and returns the same type. If so, the cast does nothing and only makes the line longer. I'll drop the cast and call getBuilder() directly, then forActivity or forFragment with the same arguments. This only compiles if get really is declared generic, so I need to confirm its signature first. If it returns Object, the cast has to stay.

The same cleanup goes into other places where a generic call already returns the target type, like the sticky-event removal, the Gson parsing, and toArray with a typed array. There is nothing to test at runtime. A clean compile shows the types still line up, and the factories should return the same instances as before.